The trucker's rating test (R4, Me ▸ 评价) reaches a completed order by a shortcut: after the trucker applies through the service layer, it overwrites the order's state in the backend (State = 4). The order never goes through confirmation, transit or signing for the receipt the way users drive it, so the test can pass even if that path to "completed" is broken. The test should start from an order completed through the app, with its receipt signed for, using the same shared setup the other order and contract tests use, then rate the shipper as before.

Today ratesFromTheEvaluateQueue logs in a shipper (13900000012, role 7) and publishes 钢材 20. It then logs in a trucker (13900000013) and calls TradeService_.carCreateOrder directly, checking for "2". It sets server.area(Orders.class).order(1).State to 4 by hand. Last, it builds MainActivity_ from a fresh login, opens the Me tab, idles the main looper, taps tab_pingjia and builds CarEvaluateActivity_ from the next started intent. So the evaluate queue shows an order that is "completed" only because the backend was edited. Confirmation, pickup and receipt signing never run, and neither side's pay password or wallet is ever involved.

ContractTesting already has confirmedOrder, which drives the shipper and trucker through publishing, applying with a deposit and confirmation on the detail screen. It now also sets their pay passwords through the wallet screens instead of writing Payword fields. I will build on that. I will add a completed-order step that carries a confirmed order on through payment, transit and the receipt being signed for. I will also add a helper that logs a party in, opens Me, taps a given entry and returns the resulting queue activity. I chose this over keeping a local copy in EvaluateTest because OrderingTest is moving to the same SHIPPER/TRUCKER constants and setup. Several tests need the same end states, so one shared route keeps them consistent.

The visible expectation still holds. confirmedOrder publishes 钢材 with "20", so the queue row "钢材20.0吨" and its btn2 still lead to EvaluateActivity_. The shipper being rated is now ContractTesting.SHIPPER (role 8), not the old role-7 account. I should check that nothing later in the test names the old phone numbers. The queue helper has to idle the looper after opening the Me tab, as the old code did, or tab_pingjia may not be there yet. Once the inline setup goes, the imports for Looper, Orders, MainActivity_, TrucksTestSupport, RequestHttpUtil, CarRequestOrder and TradeService_ become unused and should be dropped.

The test should pin down two things. The evaluate queue lists the order only after it has been completed through the app with its receipt signed. The rating flow from that row still finishes as before.